The technologies detail screen doesn't hook into the standard Fragment lifecycle. Its view-created, resume and destroy-view logic sits in methods with unclear names that the real Fragment never calls. It reads the view, arguments and activity through equally unclear members, and its resume step only sets a flag instead of calling the base implementation. Against the real Fragment, the screen would never load its data, update the toolbar or clear its view cache, and resuming could fail the base-call check. It should use the standard Fragment lifecycle and accessors, as the sibling fragments are being moved to.

Right now TechnologiesDetailFragment overrides three methods named f0, q0 and u0, and what they are meant to be is unclear. From what they do, u0(View, Bundle) sets up the view model, loading dialog, arguments, image and recycler. q0 pushes technologyName to the HomeActivity toolbar. f0 clears _$_findViewCache. The class also reads the root view from a field I, the arguments from a field j, the activity through v() and A0(), and a lifecycle owner through P(). At the end of q0 it assigns G = true, with a comment saying this marks the callback as handled.

None of these names is part of the androidx Fragment API, so the real fragment manager won't dispatch to them. The work only runs if something calls these exact names. The G = true trick is the worst part: a real Fragment checks that super.onResume() ran and throws SuperNotCalledException otherwise, and a subclass can't satisfy that by writing a field. I'll make the mapping explicit. u0 becomes onViewCreated, q0 becomes onResume, f0 becomes onDestroyView, and I becomes getView(). j becomes getArguments(). v() becomes getActivity(). The null-check message "requireActivity()" tells me A0() is requireActivity(), and the message "viewLifecycleOwner" tells me P() is getViewLifecycleOwner().

I could add bridging methods in BaseFragment that forward the real callbacks to the odd names, but that would keep two vocabularies alive and hide the missing super call. Renaming in place is clearer, and KitDetailFragment, VehiclesFragment and VehiclesCompareDetailFragment are getting the same treatment. In onResume I'll replace G = true with super.onResume() and keep it after the toolbar update so the visible order stays the same. onViewCreated gains a super.onViewCreated call right after the parameter check. onDestroyView already calls super and only needs the rename. BaseFragment probably still needs a look in case it declares or relies on the old names.

A few edge cases should behave as before. _$_findCachedViewById still returns null when getView() is null. When getArguments() is null, every field keeps its initial value, so vehicleId stays 0 and the strings stay "". The toolbar comment holds because onViewCreated, where arguments are read, runs before onResume. There is a bare requireActivity() call whose result is discarded before the layout manager is built. I'll leave it; it just fails fast if the fragment is detached. The loadingLive observer stays bound to the view lifecycle owner, which is the right scope for a view-bound observer. I'll also update the doc comment on getLoadingDialog so it names onViewCreated as the assigning method.

Beyond this file, the sibling fragments need the same renames. In VehiclesFragment that includes a0 becoming onCreate. In VehiclesCompareDetailFragment, the unclear activity type p gives way to FragmentActivity, along with the imports. I'll check that nothing else in the project still calls f0, q0, u0 or the old members directly.

A test should launch the fragment with FragmentScenario in the HomeActivity context, with arguments supplied, and move it to RESUMED without SuperNotCalledException. It should then check that the toolbar shows technologyName, that the recycler has a LinearLayoutManager and a TechnologyAdapter, and that loadingLive is observed through the view lifecycle owner. A second case with no arguments should confirm the defaults are kept. Moving to CREATED and back should show that the view cache is cleared and that later lookups resolve against the new view.